The reward step for sending a new topic still relies on the old app-level types: the section handed in is a ForumSummary, the post callback is the app-level PostTopicCallback, and the forum list is refreshed using the section's subtitle as its id. The rest of the local forum editor is moving to the forum module's own Section model and to the editor view model's callback. The send-topic reward screen needs to work with those types, and after a successful send it should refresh the list for the section's real id.

Right now SendTopicRewardActivity.start takes a ForumSummary and serializes it with Gson into the "selectedSection" extra. requestPost hands viewModel.sendTopic an anonymous com.huawei.allianceapp.PostTopicCallback. When the "send_topic" key is set, the refresh event gets getSelectedSection().getSubtitle() as its section id. In the surrounding editor code the section type is becoming com.huawei.allianceforum.common.domain.model.Section. SendTopicActivity already says the incoming selected section is matched against Section.getId(). So passing the subtitle would refresh the wrong list, or no list at all.

I'm aligning this activity the same way as EditTopicRewardActivity. The start signature takes a Section, the callback becomes TopicEditorViewModel.PostTopicCallback, and the refresh uses getId(). I could keep ForumSummary here and convert at the call site, but callers now hold a Section, and a second model would only add mapping. Since the section travels as JSON, I'm assuming getSelectedSection() in BaseRewardActivity deserializes as Section now. I still need to check that, along with how SendTopicViewModel.sendTopic is declared. The override name onSuccess(Topic) has to match the nested interface. In the edit activity the failure method changes to onFailure, so the failure override here probably needs the same check. The draft-publish branch stays as it is.

The tests should check that sending through SendTopicViewModel calls back with the posted Topic on the main thread, and that a failure reaches the failure callback. Ideally a test also confirms that the ForumListRefreshEvent carries the Section's id.